ShelveView doesn't compile or load cleanly. It reads its XML attributes through an attribute array taken from an unrelated file utility. It also sets the cover placeholder through a Glide call, `.l(...)`, whose meaning is unclear. Both should use the standard resource and Glide APIs, so the shelf view builds and shows the default cover while a book image loads.

ShelveView currently calls obtainStyledAttributes with FileUtils.SHELVE_VIEW_ATTRS, pulled in via an import of util.FileUtils. It then reads indexes 0 to 3: cover drawable, book name, shelf position and show-name flag. The widget's attributes should come from its own declare-styleable. So I'll switch to R.styleable.ShelveView and drop the FileUtils import. The existing index reads can stay only if the styleable declares its attributes in that same order, and I still need to check that in the attrs resource. I'll update the comment so it names R.styleable.ShelveView as the source of the ordering. The default of 1 for the middle shelf piece stays as it is.

In setCoverImage, the single-letter `.l(...)` call is not a Glide method name I can rely on. The sibling views are being moved to the public builder methods, so I'll use `placeholder(R.drawable.default_book_cover)` here too. A check should confirm that ShelveView inflates from XML and picks up the name, shelf position and show-name values. It should also confirm the default cover appears while the URL loads.